This coroutine body fails to build against Coil 3. It calls `execute` and `decode` on `EngineInterceptor` directly and reads its `systemCallbacks` and `memoryCacheService` fields, but Coil keeps all four private. The image pipeline (executing a request, registering memory-pressure callbacks, storing the result in the memory cache, decoding) should compile and behave as before. Suspension and results must come back through the state machine unchanged, since image loading in rows depends on it.

Today the state machine wraps the interceptor's `execute` and `decode` in `call { ... }` and compares the result of `execute` with the `suspended` marker. After `execute` it casts `first` to `EngineInterceptor`, calls `registerMemoryPressureCallbacks()` on its `systemCallbacks`, and passes the key, request and execution result to `memoryCacheService.setCacheValue`. None of these members is visible from here. No public Coil API offers the same steps. Rewriting the logic against public entry points would change behaviour, so I'll reach the members by reflection through `bridges.PrivateFields`, the same helper used for the other private framework members. `get` covers the two fields, cast to `coil3.util.SystemCallbacks` and `coil3.memory.MemoryCacheService`. `call` covers the two methods.

Because `execute` and `decode` are suspend functions, the reflective call has to hand over the continuation itself. I pass `this` as the final argument instead of going through `call { }`. The existing check against `suspended` still catches a suspension from `execute`, and the `decode` branch returns the raw value as before. Whether the compiled method names match the plain names (no mangling from inline-class parameters), and whether those two coil3 types can be referenced from this module, both still need a look. So does whether the helper unwraps `InvocationTargetException`, so that Coil's own errors surface unchanged. A test should pin that a suspending `execute` returns the marker, that a completed one registers the callbacks and sets the cache value, and that `decode` results pass through.